The application class still uses unreadable single-letter names for the framework's app component and the logging tree (for example `a.a.a_2` and `f.a.c_2.b_2` with method `a`). It should refer to `AppComponent` and Timber's `Tree.log` directly. That way it lines up with the presenters and utilities now moving to those names, and stays readable and compilable alongside them.

MyApplication returns its component from `getAppComponent` typed as `me.jessyan.art.a.a.a_2`. It also defines a `NoOpLogger` that extends `f.a.c_2.b_2` and overrides a method named `a` with the logging signature (priority, tag, msg, tr). The presenters are switching to `AppComponent`, with `repositoryManager()` and `rxErrorHandler()`, and to `Timber`. AppUtils now casts the application to `me.jessyan.art.base.a_2` and expects an `AppComponent` back. So the return type here has to be `me.jessyan.art.di.component.AppComponent`, or those callers won't type-check.

I am keeping the delegate handling as it is: the null check, the `instanceof me.jessyan.art.base.a_2` check, and the cast all stay. Only the declared type changes. For NoOpLogger, I extend `timber.log.Timber.Tree` and override `log`. If the name stayed `a`, `@Override` would fail to compile, and the no-op logger is meant to silence logging. Other users of the unclear names probably still need a look. A build, plus a check that the logger still discards everything, covers this.